Circle and social features such as fans, following, attention, circle details, joining, sign-in, topics, complaints and favorites are called through the contact repository. That mixes two concerns. These calls should go through a repository dedicated to circles, so contact code stays focused and circle features have a clear home.

Right now CircleFansFrag reaches `RepoProvider.getInstance().getContactRepo()` for `delAttentionFans`, `getFans` and `takeAttention`. The same pattern runs through the other circle, home-page, shop and collection fragments, for calls like `getAttention`, `getTotal`, `getTopics`, `joinCircle`, `signCircle` and `userFavorite`. None of these are really about contacts. I want them on a circle repository reached through `getCircleRepo()` on `RepoProvider`. The call sites keep the same method names, arguments and subscriber handling. A pure rename inside the contact repo would not separate the concerns, and a fresh interface lets the contact repo shed these methods later.

Every caller has to switch together, including favorite calls in the shop and goods screens. Otherwise some screens hit a repository that may no longer declare the method. I still need to check that the circle repository returns the same observable types, such as Boolean and `List<CircleFansEntity>`, and applies the same schedulers. A test should confirm that fans paging and attention toggling behave the same as before.